The touch-area settings screen builds its column and its switch rows through helper calls whose names are unclear, such as u.o_2.a, u.b1_2.a, u.d_2.c, u.d_2.b and androidx.activity.q_2.x. Nobody reading the code can tell which arrangement a layout uses or what the recompose callback does to its changed flags, so the code is hard to review and risky to edit. These calls should use the public Jetpack Compose APIs they correspond to. The screen should look and behave exactly as it does now, with settings stacked from the top and each label and switch spread across its row.

Right now TouchAreaSettings opens a column whose measure policy comes from u.o_2.a(u.d_2.c, Alignment.Companion.Start, composerImpl). Its restart block re-invokes the composable with androidx.activity.q_2.x(changed | 1). SwitchRow builds its row measure policy from u.b1_2.a(u.d_2.b, Alignment.Companion.CenterVertically, composerImpl). The alignment arguments are already plain Compose names. The arrangement arguments and the helpers themselves are not, so a reader has to guess what spacing each layout gets.

The fix is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and pass named Arrangement values. The recompose path should use RecomposeScopeImplKt.updateChangedFlags. I also considered leaving the helpers in place and adding comments. I prefer the real API, because it makes the names checkable against the library. The important part is getting each arrangement right. u.d_2.c goes with a Start-aligned column, which fits Arrangement.Top. In the settings composables, u.d_2.b is assigned to a u.d_2.d_3 local and used for a label-and-control row, which points to Arrangement.SpaceBetween. The font settings rows use u.d_2.a, which I read as Arrangement.Start. I need to apply the same mapping everywhere. If one site maps u.d_2.b to Start and another maps it to SpaceBetween, the layouts would quietly change.

The same helpers appear in other screens, including font settings, privacy settings and the shared settings composables. Those need the same treatment, along with the size modifiers and the mutableStateOf call there. In PrivacySettings, d.b_2.C(Modifier.Companion, 2) probably corresponds to fillMaxWidth, and I want to confirm the meaning of that second argument before relying on it. I also need to check any remaining files that still reference the old helpers. Once no callers are left, I can decide whether the helpers can go.

The tests should confirm that the column still stacks its children from the top with start alignment. In each SwitchRow, the label should sit at the start and the switch at the end, both vertically centred. Toggling a switch and forcing recomposition should still call the right callbacks, which means the changed flags passed through updateChangedFlags keep the screen restarting with its arguments intact.